A failed download currently deletes whatever file sits under the target name in the public Download folder. That includes a file saved earlier by an unrelated, successful download of the same name. A failed attempt should never destroy existing data. It should remove only a partial file it created itself, and still toast the failure.

Right now onHandleIntent builds the File from dir and fileName before the try. The catch block calls file.delete() no matter where the failure happened. If the URL can't be opened, openStream throws before FileOutputStream ever touches the file. The catch still deletes the path, so an earlier report.txt with the same name is lost. The fix is to remember the file only once FileOutputStream has opened it, keeping it in a partial variable that starts as null, and to delete only when that is set. I considered checking whether the file existed before writing, but tracking what this run actually opened is simpler. It also covers a mkdirs or openStream failure. I also move the File construction inside the try so that an odd fileName fails into the same catch. The toast text stays "다운로드 실패".

The tests should pin down a few cases. A successful download of report.txt, followed by a failing download with the same name, must leave the earlier contents intact. A request with an empty Content-Disposition should still toast a failure. The filename parsing in the activity is changing alongside this, dropping quotes and trailing parameters. Tests for quoted names and names followed by "; size=" belong there.